The product recycle screen has several separate faults. Typing in the cabinet mobile number field does not get the same handling as the other mobile fields. An empty list of on-door dates breaks the date preselection. Reloading coupons can keep a stale "best" coupon from an earlier load. Asking for a nearby on-door address fails when no location has been chosen yet. Repeated region filtering loses cities. The embedded web page allows mixed HTTP/HTTPS content. Each of these should behave correctly so that ordering and address selection stay reliable.

I start with the small gaps. In the setup code, `mobileWatcher` is attached to `etMobileCustom`, `etMobileDoor` and `etMobileCoop` but not to `etMobileCabinet`. The cabinet flow therefore never reacts to edits in its number field. Attaching the same watcher there is the whole fix. The web view also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want it to refuse mixed content, so it becomes `MIXED_CONTENT_NEVER_ALLOW`. I should check the pages we load to confirm none depend on plain-HTTP subresources.

The on-door dates step only checks for code "200" and a non-null payload before building `ondoorTimeOptions`. The comment after that explains that the first date is preselected and parsed as a long for `pickUpDate`. An empty list passes both checks, so the preselection has nothing to read. I am adding a non-empty condition to the same guard. An empty response then goes down whatever path already handles a failed or null result, and I don't need a new branch.

The four coupon loaders (express, door, self-service, shop) all pick the highest `amount` by comparing each candidate against the current field. That field is never cleared before the loop. On a second load, a larger coupon from the previous response can survive even when it is not in the new list, and the user sees a coupon they no longer have. Resetting each field to null just before its loop fixes this. I am placing the reset inside the non-empty branch so that the existing handling of an empty available list stays as it is. That branch probably deserves a separate look.

`loadNearbyAddress` reads `location.getLongitude()` directly. When the user has not picked a location yet, `location` is null and the call throws. The latest fix is kept in `currentLocation`, so I use `location` when it is set and fall back to `currentLocation` otherwise. If both are null, it will still fail. I need to check whether callers can reach this method before any fix arrives.

The region filtering is the subtle part. The comment says each kept province's children in `regionTree` get replaced by the single current city. The next pass then iterates the already-trimmed `getChildRegions()`, so cities drop out and a later location change finds nothing. One option is to deep-copy the tree before filtering, but the tree is shared and the replacement in place seems intended. I am keeping the original child list per province on first sight and iterating that list instead. I am keying by identity with `IdentityHashMap` because the province object is mutated. If `RegionEntity` defines equals or hashCode over its fields, those could change or collide. If `regionTree` is ever reloaded with fresh objects, those get their own entries. The stale ones linger but stay harmless.

For tests, I want these pinned down:
- An empty on-door date list leaves preselection untouched and does not throw.
- A second coupon response with smaller amounts selects the best of that response rather than keeping the old one.
- `loadNearbyAddress` uses `currentLocation` when `location` is null.
- Running the region filter twice with different location codes still finds each city.
- The cabinet mobile field triggers the watcher.